The progress bar control's reset and commit crash with a null reference when attach has not built the gateway and colour rows. Calling reset or commit in that state should do nothing for those fields. The rest of the commit should still run, including rebuilding the widget's layout.

Right now reset calls super.reset and then writes the widget's system value and bar colour into gatewayInput and colorInput. Commit calls super.commit, reads both inputs back into setSystemName and setBarColor, and then calls buildLayout. The doc comment already says those fields exist only if attach built those rows. So any reset or commit before that, or without it, hits null fields. I'll guard the field work in both methods with a check that gatewayInput and colorInput are both non-null. The super calls and buildLayout stay outside the guard. That way commit still rebuilds the layout and the base control still resets and commits its own state. I could instead create the inputs eagerly, but that would change when those rows exist. The guard keeps the current lifecycle as it is.

The edge cases are both fields missing or only one present. Requiring both keeps the pair consistent. When the fields are missing, the widget's system name and bar colour should stay unchanged. An empty gateway field still stores an empty system name. The doc comment's opening verb should now say the method fills the fields rather than needs them. Tests should call reset and commit on a control that was never attached and expect no exception, with buildLayout still called. On an attached control, the round trip of gateway and colour text should still work.